The card-reader camera fragment that a host app embeds in its own activity has two gaps. It has no way to learn which side of the card it is shooting, so the picture it hands back to the host carries no orientation. It also assumes camera permission is already granted: if it isn't, tapping the take-picture button gets the user nowhere. The fragment should accept the side it is capturing and report it with the picture. It should also ask for the camera permission itself, so a later tap works once the user grants it.

Right now the test builds a bare `CardReaderFragment`, adds it to `android.R.id.content` of the host, grants the camera permission up front and clicks `take_picture_button`. It then asserts the picture was saved with a null orientation. That null is the problem. The embedded fragment never gets told front or back, so whatever the host receives can't say which side it is. The standalone capture path goes through `ImageCapture.startCapture(step, orientation, host)` and knows its orientation. The fragment path is the odd one out.

I want the orientation to arrive through the fragment's arguments `Bundle`, under an "orientation" key, as a serializable `Orientation`. A constructor parameter or setter would be lost when the framework recreates the fragment; arguments survive that. The capture code then reads it back and passes it along with the saved picture. I'll add a small `fragment(Orientation)` helper in the test. The existing test can use Front and assert `assertPictureSaved(Orientation.Front)`, and then check the fragment has removed itself as before.

For permission, the fragment should request CAMERA through its own request rather than rely on the host. A host app may never forward `onRequestPermissionsResult`, and a fragment-level request routes the result back to the fragment. The edge cases follow from that. A tap without permission must not start capture, so the host should never see "capture". It must instead launch the system permission request activity. Only after a granted result comes back should the next tap capture. A denial should leave it idle. I still need to check whether the fragment should start the camera preview on grant, or only on the next tap. The test re-clicks, which covers both.

Separately, intents the SDK starts are now passed through `HostActivity.delivered` before an activity is built from them. That probably makes extras go through real delivery rather than being shared in memory. It explains why other tests stop stuffing the host callback into intent extras; they set state on the SDK singletons instead. The capture-screen helper here needs the same wrapping. The new test should pin the Back orientation end to end through the permission round trip, feeding the request result with the permission names and `PERMISSION_GRANTED` results.